The shake animation on guide icons currently lives inside the click-throttle utility, and callers reach it inconsistently, sometimes through `instance` and sometimes not. The payouts dialog also overrides `initData` for work that is really view setup. Shaking should be its own concern, and the dialog's lifecycle hooks should match their purpose.

Right now `PayoutsDialog` overrides `initData` to observe `viewmodel.getPointsData()`, then calls a private `initView` and `loadData`. That private `initView` starts the pulse on `payoutsLayout` and shakes `guideIv` through `ClickThrottleUtil.startShake`. Tap throttling and a guide-hand animation have nothing in common, so I'm moving the shake into a dedicated `ShakeAnimator.shake(view, context)`. In the same pass I'm switching the override to `initView`, which is where view wiring belongs. The private helper then needs a new name, `setupViews`, so it doesn't collide with the override. This is probably a base-class change too, and it still needs a look.

The same rename and shake call have to be applied in the activity, the other dialogs, and the fragment that use `startShake` or the old hook names. `ClickThrottleUtil` stays imported here for the click handling. A check should confirm that the observer still registers, that the pulse and shake both start when the dialog shows, and that `loadData` still runs once.